Every analytics call in `EventAnalyticsUtil` needs the caller to pass an application `Context`. This clutters the call sites with `ahaschoolHost.context.getApplicationContext()` or `App.getInstance().getApplicationContext()` and ties event tracking to a live host. Callers should be able to report events by passing only the event data.

In `HomeSubject3Processor`, the short-video play-time report reaches through `ahaschoolHost.context.getApplicationContext()` just to hand a context to `onEventShortVideoPlayTime`. Most of the other arguments come from `shortMediaBean`, `videoPlayer` and the module bean, alongside a `null` and a string literal. The context is a leading argument that the analytics utility can probably get for itself from the application. I am dropping the context parameter from the `EventAnalyticsUtil` methods rather than adding context-free overloads next to the old ones. Keeping two signatures would leave the old form around to be copied again.

Because the signatures change, every caller has to follow, and the compiler will flag any I miss. That includes the featured-resource processors, the attend-class near-expire processor and the member discount dialog. Here only the first argument goes away. The null checks on `videoPlayer`, `shortMediaBean` and `data` stay. A test should check that the event still gets the same id, title, play time, trace id, duration, position and module title as before.